The AccountTabTest can hang forever. It spins in an unbounded loop, calling nodes() until userManager reports ready after the user is saved and the session fetched. If readiness never arrives, the suite stalls instead of failing. The wait should be bounded and give background work real time.

Right now the test saves user 5 with runBlocking and calls sessionManager.getSession("session-5"). It then loops with while (!viewModel.userManager.isReady()) nodes(). Each nodes() call probably advances the main looper. But if the readiness depends on work running on another thread, advancing looper time never lets that thread catch up, so the loop can busy-spin with no end. The sibling MaintenanceHomeTest ran into the same thing: the looper's time is not the save's. There, each step gets a short real-time Thread.sleep(20).

I'll follow that pattern. I'll use a fixed loop of 100 steps, and each step calls nodes() and sleeps 20 ms while the manager isn't ready. That way the test runs for a bounded time. I'm not asserting readiness after the loop. If the user never loads, the later tap("Account") and the scroll-list lookup with its !! should fail loudly instead of hanging. The remaining steps are only cheap checks once the manager is ready.